Long-pressing a contact row puts the contacts list into selection mode, but Up does not leave that mode. It closes the screen instead, because only selection entered through the menu counts. The scripted app session also has no way to long-press a labelled view, so scripts cannot exercise this path.

In AppSession's command dispatcher, "tap" finds the shown TextView whose text equals the rest of the line. It walks up the parents to the first clickable view and presses it. Nothing sends a long press, so selection mode can only be reached through the menu. I'll add a "hold" command that finds the view the same way, walks up to the first isLongClickable ancestor, calls performLongClick, then AppDriver.idle(). If the label never shows, the existing shown wait fails. If no ancestor accepts long clicks, it errors with "nothing long-clickable holds" and the label, the same way "tap" reports a missing clickable.

The fragment's closeAsNavigateUp checks viewModel.selectionMode. A long press probably flips the list's own state without touching that value, so Up falls through to super. I'll ask contacts.isSelectionMode() instead and still exit through viewModel.setSelectionMode(false). The ContactsJobsTest should enter selection by long-pressing the "Ada Lovelace" row, not through moreMenu. It should assert the selection bar is shown, then press home and check that the screen leaves selection mode and stays open.